The settings screen's Compose code calls its composition helpers (composable-lambda wrapping, node value setters) through a class under the com.bumptech.glide package. That is Glide's image-loading namespace and has nothing to do with composition. It misleads readers and ties UI code to an unrelated package. These helpers should live in a clearly named composition home, with every caller updated.

Right now PaddingBodyLambda imports com.bumptech.glide.ComposeBridge and calls ComposeBridge.composableLambda in two branches to wrap a ScaffoldBodyLambda under fixed group keys, -1063591538 and -1100926616. Siblings such as PaddedScaffoldLambda and TopBarLambda use the same bridge, and some Kotlin and Java callers reach it under the unclear names com.bumptech.glide.d_2.s, .t and .E. So one set of composition helpers has several spellings, all under a package that belongs to an image library. I'll point every caller at composition.ComposeFunctions, with composableLambda, composableLambdaInstance and setValue, instead of keeping a forwarding alias in the Glide package. An alias would just keep the wrong dependency alive.

The group keys, the arguments and the flag arithmetic must stay exactly as they are, because the comments say each key has to stay fixed for its call site. Only the owning class changes. The other callers I'm touching include ContentLambda, ComposeLambda, SwitchLambda and TopBarLambda. I still need to search the project for any remaining com.bumptech.glide references to these helpers. A compile of all callers, plus a check that the settings and about screens still recompose with their keys unchanged, should pin this down.